In the date editor's calendar picker, the day wheel is wrong after the year changes. Picking February in one year and then switching to a year whose leap status differs leaves the wheel with the old number of days. It may offer a 29th that does not exist, or leave out a 29th that does. The day lists should always match the selected year, so February shows 28 or 29 days as that year requires. This matters because users can otherwise save impossible dates or be unable to pick a real one.

CalendarPicker keeps a map, cache, of day lists keyed by month label, such as "2月" mapping to "1日" through "28日" or "29日". Once a month's list is built it is reused for later selections. When the year wheel settles on a non-empty entry, the handler only stores mSeleteYear and fires callback with HANDLER_CODE_END_SELECT. Nothing drops the cached February list or refreshes the day wheel. As a result, the list built for the first year stays in use after the year changes. The day wheel also keeps whatever it was showing until the month is touched again. Even then it probably pulls the stale entry back out of cache.

The cache key carries only the month, so one option is to key it by year and month as well. That keeps every year's lists forever for little gain. Another option is to special-case February. I prefer to clear the cache whenever the year changes, since only the selected year's lists are ever needed. Right after clearing, I call changeDay with mMonthDataSource.get(mSeleteMonth), so the visible day wheel is rebuilt straight away rather than on the next month tap. Both steps go inside the branch where the text is non-empty, before the callback, so listeners see a consistent state. I also update the field's comment to say the lists belong to the selected year and are cleared when it changes. One thing still needs a look: whether changeDay clamps or resets the chosen day when the list shrinks. That matters when the 29th was selected and the new year is not a leap year.

The test inflates R.layout.template_edit_date in a plain Robolectric activity and drives the wheels by touch. To make the year change meaningful no matter when it runs, it starts from the current year from Calendar. It then steps back until Year.isLeap differs, so the leap status always flips. A helper taps a wheel a given number of rows below its middle, taking each row as a fifth of the wheel's height, then idles to let it settle.

The test taps one row down on the month wheel to move from January to February, and taps back rows on the year wheel. It then taps far down the day wheel, which should land on the last day. It asserts that getChooseDate plus one equals the length of February in the chosen year, according to java.time. This pins down that the day list follows the year, in the leap-to-common or common-to-leap direction depending on the current year.